The checkout address picker is still wired to the old delivery-type model and the old lowercase entry points of the delivery screen. The composable functions in DeliveryScreenKt now use PascalCase names, and the map provider argument is now a single delivery type, so the invoker no longer compiles against them. It needs to build again and pass every argument to the right parameter.

CheckoutInvoker currently holds its map provider as an app.order.DeliveryTypeSet. It forwards that value, along with the modifier, two lists, several Function1 callbacks, the selection, title and composer, to DeliveryScreenKt.addressSection. Flags are fixed at updateChangedFlags(1). The delivery screen's composables are being renamed to Compose-style PascalCase. The sibling handlers show the same pattern: deliveryMap becomes DeliveryMap, deliveryScreen becomes DeliveryScreen, and fadeContent becomes Loading. The map provider is now typed as app.deliverytype.DeliveryType. So this invoker has to follow: the import, the field, the constructor parameter and the call target all change, and the call becomes AddressSection.

I keep the argument order exactly as it is. The existing comment warns that the three Function1 parameters and two List parameters share types, so any reordering would compile and still cross the callbacks. The flags value stays untouched. Other callers that build CheckoutInvoker with a DeliveryTypeSet probably need updating too, and I still need to check them. A test should render the address section through this invoker and confirm two things: each callback (destination, venue, selection change, dismiss) fires its own handler, and the DeliveryType passed in arrives unchanged.